The photo detail screen builds its size labels for the adapted (Full HD) and original photo variations using local variables named a, x, b and y. These names say nothing about what they hold, so anyone reading or editing the size-label code has to trace each expression to learn which is a byte count and which is the formatted megabyte text. The same unclear block appears in two places. I want these values to carry names that say what they are, so the code is easier to follow. The labels users see must stay exactly the same.

In two callbacks of FullPhotosActivity, once the resolution layout is about to be shown, the code reads the adapted variation's size into a double named a and the original variation's size into b. It divides each by 1024 * 1000, turns the result into a string (x and y), and then puts the first three characters of those strings into tvFullHDResolution and tvOriginResolution next to the width and height. The comment above the first block explains the intent: a byte count becomes a short megabyte figure such as "2.5MB". The code works, but single-letter names make the reader match each letter back to getAdapted() or getOriginal().

The problem is only readability, so I am doing a pure rename. The byte counts become adaptedSize and originalSize, and the derived strings become adaptedMegabytes and originalMegabytes. The names follow the getter each value comes from and the unit the string is meant to show, which matches the comment. I could pull the repeated block into a helper shared by both callbacks, since the two copies are the same. That would change structure as well as names, though, and I want a change where it is obvious that behavior stays the same. The duplication can be dealt with on its own later.

Each block sits in its own callback scope, so reusing the same four names in both places causes no clash. I still need to check that no local or field in those enclosing scopes is already called adaptedSize, originalSize, adaptedMegabytes or originalMegabytes. A matching field would be shadowed quietly, and a matching local in an enclosing method scope would stop the code from compiling. The expressions themselves do not change: the same getters, the same divisor, the same string concatenation and the same substring(0, 3) calls. Any issue in how the megabyte figure is computed or cut is therefore neither added nor removed here. This change does not address it.

Nothing outside these two blocks uses the old names, because they are locals. No other file needs to change, and the references inside the two setText calls are the only further edits. The rename has to be applied the same way in both blocks so that they stay in step for whoever later merges them.

Since this is meant to preserve behavior, a test should confirm that for a given photo with known adapted and original sizes and resolutions, the text set on tvFullHDResolution and tvOriginResolution is identical character for character to what it was before. Checking both callbacks with the same sample data would confirm that neither copy picked up a mismatched name.